Several generated serializers cast the result of each element decode to the field's type before assigning it, for example destination and taggingData here. The casts are noise. Some of them, like the one around the nullable taggingData decode, may not be needed at all. Remove the redundant casts so these deserialize methods read plainly and behave the same.

Today the deserialize loop assigns `destination` from `input.decodeSerializableElement(...)`, wrapped in an explicit `(UrlNavigationDestinationDto)` cast. The strategy passed there is a raw `(kotlinx.serialization.DeserializationStrategy)` pulled from `lazies[2].getValue()`. `taggingData` comes from `decodeNullableSerializableElement` with `TaggingDataDto.Companion.serializer()`, under a `(TaggingDataDto)` cast. Each call already receives the previous value as its last argument. The cast adds nothing to how the value is decoded or merged.

My plan is to drop only the result casts. The raw cast on the strategy argument stays. I have to confirm the file still compiles. With the typed `TaggingDataDto` serializer, inference should yield the right type. With a raw strategy, the result type is less certain and still needs a look. Decoding behaviour and the `seen` bits stay unchanged. The same cleanup applies to the sibling serializers, such as SellerProfile, the Adin actions and ImageOnlyCardWidget. A round-trip decode test, including repeated keys, should confirm the output is unchanged.